ReassignConfirmListener no longer lines up with the dialog's reworked API. The dialog now exposes its listener and edit mode as properties. Its user loading and list refresh calls have new names. Confirming a reassignment should still notify the listener and refresh the users list with the current edit mode and scrim state.

In onConfirmed, the listener pushes the selected user IDs through dialog.getListener(), reloads users with dialog.loadUsers(), and calls refreshUsers on the UsersListView. It passes dialog.isEditMode() and whether the scrim view is visible. The dialog is being reworked so the listener and edit mode become properties (listener, editMode). Loading is now queryUsers, and the list view's entry point is setupListUsers, so these call sites have to follow. I rename the accesses to match and keep the logic the same. The null fallback to an empty ArrayList stays. So does the forced dialog.view!! lookup, which throws if the view is gone.

I still need to check that setupListUsers takes the same three parameters in the same order, and that queryUsers still returns a nullable list. Any other caller of the old names in the project needs the same update. A test should confirm that confirming a reassignment calls onUsersFiltered with user.id and the ID list. It should also confirm the users list gets the queried users, the edit mode, and the scrim visibility.